Several optimizer translation patterns decide what to build from axis steps by comparing against bare integer codes: 0 for child, 4 for descendant, 1 for attribute, and so on. The twig-to-twig-optimal pattern checks for "axis 0" and hard-codes 4 when it creates the root path node. These magic numbers are hard to read, need explanatory comments, and drift silently if the axis encoding ever changes. The axis comparisons should name the step kinds they mean, matching the axis definitions the query compiler already has, so the intent is obvious.

In the simple twig pattern, after walking to the first HTJ child, the code builds a DocumentRootNodeCursor only when qgmHtjRoot.getAxis() equals 0. Otherwise the cursor stays null. It then calls TwigOptNode.createPathNode with a literal 4 as the axis argument. The comment says "axis 0", but nothing in the code says that 0 means child or that 4 means descendant. The doc-scan and element-index-scan access patterns have the same habit: their switch statements label integer cases with comments. The CAS index pattern does it too, with "axis 1 is the attribute axis".

XTCxqueryAxisStep in the compiler's path package already defines named step constants, such as CHILD_STEP and DESCENDANT_STEP, and I read them as carrying these codes. I will use those rather than add a separate enum or a local set of constants. Another set of names would just be one more thing to keep in sync with the compiler. Because the switch cases need compile-time constants, I will probably check that these are static final ints. Then they can stand directly in the case labels of the access patterns. As long as the constants really equal 0 and 4, behaviour does not change here.

The same substitution has to go into NodeAccessDocScanPattern, NodeAccessEidxScanPattern and SequenceAccessCasIndexScanPattern, each with a new import. A test should pin down that a child-axis root still gets a DocumentRootNodeCursor and other axes leave it null. It should also check that the root twig node is still created with the descendant axis. For the access patterns, each axis should still map to the same operator.